In H5WebViewPresenterFactory, the provider for the Model is named viewProvider and the provider for View2 is named modelProvider, in the fields and in the parameters of the constructor and create. The Javadoc even warns readers to ignore the names. The factory wires the right types today, but the names invite a future edit to hand the view where the model belongs. The names should match the types, so the order reads plainly as model then view and the warning comment is no longer needed. Behaviour must stay exactly as it is.

The factory holds two providers. The one typed Provider<WeiboLoginContract.Model> is called viewProvider, and the one typed Provider<WeiboLoginContract.View2> is called modelProvider. The constructor takes them in that order (Model first, then View2) and assigns them by name. get() builds the presenter with viewProvider.get() and then modelProvider.get(). create passes the same two through in the same order. Because the types line up at every step, the presenter gets Model then View2. The only thing wrong is that each name says the opposite of its type. The Javadoc has to admit this with "whatever their names say".

Nothing here is a runtime bug. It is a naming hazard: someone who trusts the names and "fixes" the call in get() to look like model-then-view would swap the arguments. That would only fail to compile if the two types are not assignable to each other, and I have not checked whether they are. So I want each name to say what its type is.

The fix is a pure rename: the Model-typed provider becomes modelProvider and the View2-typed provider becomes viewProvider. This applies to the fields, the constructor parameters and their assignments, the get() call, and create's parameters and forwarding call. Types and positional order stay unchanged, so every caller of create or the constructor keeps passing arguments exactly as before. I will also drop the "whatever their names say" clause and keep the note that the first two parameters are Model then View2. I considered a smaller fix that only swaps the field names and leaves the parameters alone, but the parameters carry the same misleading names, so the rename has to cover both. Reordering the parameters is out, because positional callers would break.

The same inverted naming shows up in the sibling factories SplashPresenterFactory, FileMusicPickerPresenterFactory and SelfTestingPresenterFactory, and they need the same rename. SelfTestingPresenterFactory builds its presenter with only the model and view and then sets the rest through its injector. There the rename in get() touches only the two-argument constructor call. The injector setters keep the same providers in the same order. Other factories in the project probably share this pattern, and I should check for them.

There are no edge cases in behaviour, because no value moves. A test should pin down that get() passes the Model provider's value as the presenter's first constructor argument and the View2 provider's value as the second. It should also check that create forwards the providers without swapping them. With the old names and the new ones, the test should pass the same way.